Units in the World movement update take the wrong step. The target position for each step is computed with one Unit helper, while the corner check that stops a unit is done with a different tile test. Units can end up at the wrong next position or be stopped by the wrong tiles. The intended behaviour: the target is the unit's current position offset by its scaled speed. Each of the four corners of the moved bounding box is then checked against whatever the unit counts as blocking. If any uncounted corner is blocked, the unit stays at posX/posY.

In the motion branch of the World update, the unit's speed is first scaled by speedScale/100. Unit.targetX and Unit.targetY are then filled from unit.nextX(unit.speed) and unit.nextY(unit.speed). When prevMoveFlag is set, the four corners of the shifted bounds (bounds[0]/[2] for x, bounds[1]/[3] for y, relative to targetX/Y minus posX/posY) are converted to tile coordinates by shifting right 8 and dividing by 20. A corner counts as a hit only if it is not already in counters and unit.isSolidTile says so. On any hit the target snaps back to the current position.

My read is that nextX/nextY and isSolidTile are not the right queries for this step. The collision test wants the destination as an offset from the current position by the given speed, so the corner arithmetic in 8.8 fixed point stays consistent. It also wants a per-unit notion of "blocked" rather than a bare solidity check. Unit appears to already expose getOffsetX/getOffsetY and isTileBlocked for exactly these purposes, and nothing outside this file needs to change. Still, I need to look at those Unit methods to confirm their signatures match (speed in, fixed-point coordinate out; tile x/y in, boolean out). I also need to check that nextX and isSolidTile are not carrying side effects the rest of this loop relies on.

I'm swapping the calls and leaving the surrounding logic alone. That means keeping the speedScale scaling, the contains(..., counters) guard, the >> 8 and / 20 tile conversion, and the snap back to posX/posY. Rewriting the corner test or inlining the tile lookup here would duplicate logic Unit already owns and risk drifting from other callers. All four corner calls have to change together, or the four corners would disagree.

Edge cases worth checking are a zero speed, which should leave the target at the current position and trivially pass, and corners landing on negative or out-of-map tile indices, depending on how isTileBlocked handles bounds. A test should cover three cases. First, a unit moving toward a blocked tile stays at posX/posY. Second, a unit moving through open tiles reaches the offset position. Third, a corner already listed in counters does not block.